The album drop-down list on the gallery screen no longer lines up with the gallery activity it serves. Its adapter still reads the media mode, the full list of album ids and the photo-reload call under names the activity does not expose, so the screen cannot be built. Other helpers of the same screen have the same problem. I want the album list to work against the activity as it is now, with the same behaviour for users: the same row labels and counts, the same reload on a tap, and the same title and arrow handling.

The adapter reaches straight into the activity for everything it needs. In getView, position 0 becomes "全部" or "全部图片" depending on activity.mediaType. When mediaType is 1 and videoCount is not zero, position 1 becomes the "video" row. In the click handler, position 0 adds every id from activity.allAlbumIds to the selection and calls activity.updateResults with that list and the media type. The video row calls updateResults with the list ["-1"] and the literal 3. An album row calls it with that album's id. The title arrow afterwards also depends on mediaType being 1 or 2.

The activity does not use these names. Its loader is started with filterMode, and the method that clears photoItems and reloads them from a list of album ids is loadSelectedPhotos(ArrayList, int mode). That method is private, like onItemClicked, updateSelectedCount, confirmSelection, formatDuration and albumListView. The item-click listener in the same package has the same mismatch: it uses hasCameraItem, videoSelectMode, selectedItems, photoInfoList and setGalleryTitle, while the activity appears to use showCamera, videoSelected, selectedVideos, photoList and updateSelectedCount. The cause is naming and visibility. The adapter's logic is not at fault.

I could add forwarding members to the activity under the old names, or pass an interface into the adapter. Both add surface for no real gain, because these helpers already live beside the activity and use its fields directly. So I am renaming the references in the adapter to filterMode, albumPaths and loadSelectedPhotos, and in the activity I am widening the members the helpers call from private to package-private. The list of all album ids is probably what the activity calls albumPaths. The name suggests paths, but its entries are saved as "selected_album_id" and compared against fitem.albumId, so I need to confirm it holds ids before relying on it. I also need to check that videoCount, selectedAlbumIds, titleMiddleText and setTitleText exist and can be reached under those names.

The behaviour has to stay the same, so the edge cases are the ones the code already has. A second tap on the video row must not reload while the selection is exactly ["-1"]. A tap on the album that is already the only selected one must do nothing. That check compares albumId with ==, and I am keeping it as it is. When more than one album is selected, tapping position 0 only stores "全部图片" as the album name and does not reload. The video row still loads with 3, whatever the current filterMode. When filterMode is 1 or 2 the title keeps its down arrow. Any other mode removes the arrow and the title's click listener.

Beyond this adapter, the item-click listener needs the same treatment. The activity's other members need widening, including loadSelectedPhotos, updateSelectedCount and confirmSelection. The loader still starts through startTask rather than execute. I also need to look for any other helper class still using the old names, because the screen will not build until every one of them matches.

A test should open the gallery with filterMode 1 and some videos, then check the row labels for "全部" and "video". Tapping position 0 should call loadSelectedPhotos with every album id and the current filterMode, and set the title to "全部". Tapping the video row should reload with ["-1"] and mode 3, and tapping it again should do nothing. With filterMode 2, position 0 should read "全部图片" and the title should keep its down arrow. With another mode, the arrow and the click listener should go.